The interscroller toggle is read under two different names. The RTB banner renderer reads the ENABLE_INTERSCROLLER setting, while the other banner rendering path reads a generic flag. Both renderers should gate interscroller behaviour on one consistently named setting, INTERSCROLLER_ENABLED. Then a single switch reliably turns the feature on or off everywhere, and the doc comment matches what the code checks.

In BannerRtbRenderer, both dispatch and the later view-extraction step read AdsSettings.ENABLE_INTERSCROLLER from AdsGlobals.instance.settings. They cast it to Boolean and combine it with response.isInterscroller to choose between the interscroller path and a plain banner load. The dispatch method's doc comment names the same setting. Because the sibling banner renderer now reads AdsSettings.INTERSCROLLER_ENABLED, leaving the old key here would split the feature across two toggles, and the two renderers could disagree about whether interscroller is on. I point both reads and the comment at INTERSCROLLER_ENABLED. I keep the rest of the logic, including the RemoteException-to-AdRenderException wrapping, exactly as it is.

I could keep ENABLE_INTERSCROLLER as an alias, but then two names would describe one switch, which is the confusion I want to end. Some things still need a look. The setting must be declared under the new name with a Boolean default, or the unboxing cast will fail with a null. Any other remaining references to the old name need updating. A test should set INTERSCROLLER_ENABLED to true and false, pair each with isInterscroller true and false, and confirm that the interscroller path runs only when both are true.